The response field tables in the store listing query are built with single-letter factory calls on ResponseField. Reading them, you cannot tell a string field from a boolean, an int or a list, or which argument is the nullability flag, and the argument order changes from call to call. This makes the tables hard to review and easy to break. The sibling product-stock queries are being moved to descriptive field factories at the same time. This query should follow suit, so each entry plainly states its type, names, arguments and nullability. Parsing and serialising must not change.

Today the Data, store and Image companions fill RESPONSE_FIELDS with calls such as ResponseField.i, .a, .f and .g. From how they are used, i takes a response name, field name, arguments and an optional flag for string-valued fields. The boolean flags go through a with the same shape. f has only names and an optional flag and is used for the int fields order and orderNo. g puts the arguments first and then the two names, and it takes no optional flag at all. It is used for the list fields ourStores and images. So the nullability of the two lists is implicit in those calls.

The real problem is readability and consistency, not behaviour. The comments warn that the readers and marshallers index these arrays by position, and that several places must keep pointing at the same entry. Any edit to a table like this is risky when the factory names say nothing and the parameter order shifts between them. The neighbouring queries are moving to forString, forInt, forBoolean, forList and forObject. They are also moving to readable operation methods such as operationId and responseFieldMapper. This file should match them.

I will call the named factories directly with their uniform shape: response name, field name, arguments, optional, conditions. I could keep the short calls and add comments, or wrap them in local helpers. But comments drift, and helpers would add a second vocabulary on top of the one the other queries now use. With one signature per line, every entry reads the same, and a wrong flag stands out. I will keep each entry at the same position, because the positional indexing depends on that.

The mapping needs care in a few places. The old list factory had no optional flag, so for ourStores and images I have to state one. Passing true probably matches the old implicit behaviour, and it fits a response where those lists may be absent. That still needs a check against the model fields. __typename stays non-optional, while id, imageName and the other strings stay optional. isActive, isNew and isReturnable keep false. order and orderNo become forInt with null arguments and false. latitude and longitude are strings today and stay forString; switching them to a numeric type would change parsing. Conditions are null everywhere, as before.

Beyond this file, ProductStoreStockQuery, ProductStockStoresQuery and ProductStoreDistanceQuery get the same treatment, along with the renamed Operation and Variables methods and the reader and writer calls. The read functions and marshallers in this file probably use reader methods that are being renamed too, so they still need a look. The Query overrides here may also need the new names to keep compiling.

A test should pin down each table: its length, and at every index the response name, field name, type, optional flag and null arguments. A second test should parse a sample stores response with nested images, including null optional strings and a missing list, and marshal it back. The result must match field for field, which shows the order and the flags survived unchanged.